The search screen builds its paging arguments for the dynamics, news, company, user and product searches in a roundabout way. Each number is converted to a string, wrapped in a new StringBuilder, and then turned back into a string. This happens in many call sites: the initial search, switching tabs, and pull-to-refresh and load-more. It is noisy, harder to read than it needs to be, and creates a throwaway object on every request. The calls should read plainly and send exactly the same page and page-size values as today. Other screens that use the same idiom should be tidied the same way.

Every request from this activity to HttpHelper passes the page index and page size as strings. Today each one is produced as new StringBuilder(String.valueOf(x)).toString(). This covers pageSize in the FoundDT, FoundXW, searchCompany and FoundYH calls. It also covers pageIndex_dt, pageIndex_yh, pageIndex_xw and pageIndex_qy in the load-more branches, and pageIndex_cp in the getSortProduct call. The StringBuilder adds nothing. String.valueOf already returns the string wanted, and copying it through a builder and back yields an equal string. It reads like a leftover pattern, and it repeats in both the search dispatch and the tab-switch handler, which makes those blocks hard to scan.

The fix is to pass String.valueOf(x) directly wherever that wrapper appears. I considered keeping the concatenation style some code uses, such as "" + pageSize, or adding a small helper for int-to-string. Both would be less standard than String.valueOf, which the existing code already calls inside the wrapper. Keeping String.valueOf means the value expression stays literally the same and only the pointless wrapping goes away. That keeps the risk close to zero and makes the change easy to check at each site.

On behaviour, the output is unchanged. String.valueOf of a numeric or object value never returns null; for a null object it returns "null", and the builder round-trip gives the same text. So no site gains or loses a null check. The literal "1" arguments for first-page requests stay as they are. The surrounding logic also stays as it is: the pageIndex resets on pull-down, the increments before the load-more request, isPulltoDown, and showLoadingDialog. This pass is purely about how the strings are formed, and I am not touching paging semantics here.

I have to be thorough with the search, because the idiom appears in three places: the initial dispatch by lastSelectPosition, the tab-selection branches keyed on arrOrderStr[index], and each list's OnRefreshListener. Missing one would leave the file inconsistent. The same wrapper also shows up in other classes. One example is the like-count handling in the blog item view, where counts are set on the entity and the TextView, and positions are used as keys into mediaMap. Another is the checked-company collection in the user cloud fragment. I am sweeping those as well. In the fragment, the inner builder only existed to append a comma before its result was appended to an outer builder, so chaining append calls on the outer builder is the natural form there. The resulting text is the same.

For mediaMap, the keys must stay identical strings so that containsKey, get and put continue to agree. String.valueOf(position) produces the same key as before, so existing lookups are unaffected.

A test should pin down the arguments each HttpHelper search method receives. A first search on each tab should send "1" and the configured page size as its decimal string. A pull-up on the dynamics list from a fresh state should send page "2". The refresh path should send "1" again. Where I touch the other screens, I would check that the like count text and the comma-separated company, id and user lists come out exactly as they did before, including the trailing comma.